In several files the import of PredefinedStatusCodes sits first in the import block, directly after the package line, out of alphabetical order. This looks like a bulk edit placed it there. The import blocks should read in sorted order again, so that reviews stay clean and formatters and style checks stop flagging these files.

In this search servlet, PredefinedStatusCodes is imported at the top of the block, ahead of com.adventnet.la.fieldgen.SystemCustomPatternHandler and the other adventnet imports. Every other import follows lexical order, so this one line is the odd one out. It belongs among the com.calvodex.ela.server.common.response group, after BaseStatusCode and before ember.ResponseBuilder. It is used the same way wherever it sits, and moving it does not change behaviour.

I could run a formatter over the whole block. That risks reshuffling other lines that are already in acceptable order, though. For example, some files place com.google after com.adventnet but before later com.calvodex imports, and I don't want to touch those. I'll move just this single import to its sorted slot here and apply the same edit in the other affected files. No test covers this beyond a clean compile, plus a style check if the build runs one.